The generic delete helper quietly swallows any DaoException greenDAO throws, so a failed delete looks like a success and the caller never finds out. Failed deletes should surface to the caller again, so real mistakes are visible instead of hidden.

Right now CommonDaoUtils.delete casts the object to T and calls mEntityDao.delete. It wraps that call in a try/catch that drops any DaoException with the note "no key, no row". The comment above it justifies this with one caller: it says MainActivity.checkVersion deletes a version entity parsed from JSON, which has no key. But the catch covers every caller of this generic helper, not just that one. Any DaoException from any entity type is lost, and nothing is logged.

I'll go back to a plain delegation and drop the now-unused DaoException import. I prefer this to keeping the catch and adding logging, because it is the caller that knows whether a keyless entity is expected. That means checkVersion still needs a look. If it really does delete an unkeyed entity, it should skip the delete or handle the exception there. A test should check that deleting an entity without a key now throws DaoException, and that deleting a normal persisted entity still removes its row.